Several local variable names in SOSChatActivity are misspelled or misleading. `httpclinet` and `conn_post` are used for a GET request, and `dataString` holds a date. Rename them so the network and timestamp code reads correctly and is easier to maintain. Behaviour must not change.

In getUrlData, the client is called `httpclinet`, which is a typo. The request is called `conn_post`, but it is an HttpGet, so the name suggests a POST that never happens. In the encryption block, `dataString` holds the formatted yyyyMMddHHmmss timestamp, so it is a date string, not data. I'll rename these to `httpClient`, `request` and `dateString`. Each is local to its method, so only the uses right next to it need updating.

I'm not restructuring anything here, for example merging the duplicated getUrlData helpers or pulling out the timestamp-plus-stuid encryption. That would widen the review. The same kind of renaming fits in the sibling activities, such as the history and long-touch SOS screens, to keep things consistent. No test is needed beyond a clean compile, since the strings passed to Encrypt and the URL handling stay the same. `AESDate` keeps its name.